The touch listener in AppList is hard to read. Its callbacks name their TFModel argument "costume", which says nothing about what the argument is. The code that turns a shortcut's 2D offset into a 3D location wraps each conversion result in a float cast that does nothing. Similar noise runs through the launcher: single-use temporaries, magic numbers and hard-coded log tags. I want these places made clearer with no change in behaviour, so that touch handling and element placement are easier to follow and maintain. Panels must still land in exactly the same places.

AppList defines an anonymous TFModel.OnTouchListener with five callbacks: onLongPressdown, onSelected, onTouchDown, onTouchDrag and onTouchUp. Each takes the touched TFModel as a parameter named "costume". That name is unclear and does not match the type, so anyone reading the listener has to stop and work out what it refers to. I will rename the parameter to "model" in all five signatures so they read consistently with the type.

The other irritation is in two places that compute a 3D location from a shortcut's screen coordinates. The onTouchDown path fills mLastSelectedAppLocationX and mLastSelectedAppLocationY, and the helper that fills location[0] and location[1] does the same. Both adjust xY by the shortcut and screen half-sizes and then pass the result through RUtils.convertTo3DSize with an explicit (float) cast. Elsewhere, AppListIndicator already assigns that same call straight into a float with no cast. So the method probably returns a float, or something that widens to one, and the casts here are noise. Dropping them leaves the computed values and the later panel.locate call unchanged. If it turned out to return double, the compiler would reject the assignment, so the build itself checks this assumption.

Renaming a parameter is only safe if I catch every use of it inside the bodies. The parts of the callbacks I am focused on do not visibly reference "costume". Still, the middle of onSelected and the tail of onTouchDown need a look, and I will rely on compilation to flag any leftover reference. The listener's callbacks are overrides, so the rename does not affect the interface or any callers. Parameter names are not part of a Java method signature. I will leave the odd spelling of onLongPressdown alone, because it is the interface's method name and changing it would touch TFModel and every implementer.

This sits in a wider cleanup across the launcher. Other spots get the same treatment: single-use locals are inlined in Element and AppInfoManager, and hard-coded workspace and item type numbers are replaced with the Favorites and ElementLocator constants. The literal 128 becomes PackageManager.GET_META_DATA, and "Element" log tags become TAG. I considered a broader refactor of the duplicated 2D-to-3D conversion in AppList into one shared helper, but that would alter structure. I want this pass to stay purely cosmetic, so any change to behaviour would be plainly a mistake.

Since nothing is meant to change, a test should fix the observable results. The location computed for a selected app, and the coordinates passed to panel.locate, should be identical before and after for the same shortcut size, screen size and touch point. The touch callbacks should still return the same booleans and call destroySelectedPanel at the same moments. A clean compile, plus a quick manual check that long-press and tap on the app list still behave the same, covers the rest.